Several Robolectric test classes carry their own private copies of the same helpers. These cover logging the app in as a freshly registered user, opening the "me" tab, building the next started screen, reading a view's text, and waiting for list rows. The copies have already drifted: names, return types and the way the tab's activity is built all differ. Any fix must be repeated in each class and can easily be missed. I want the profile tests to rely on one shared version of these steps, kept in one place, while behaving exactly as they do today.

ProfileTest defines its own `login(phone)`. It registers the user with password "123456" and then blanks `clientSession`. It then posts to `user.do?method=login`, copies the session into `SysConstant.sessionID`, and stores the returned message under the literal key "userInfoKey" through `DataUtil`. Finally it sets `SysConstant.isLogin` and returns the id as a String. Next to it sit private `openMine`, `next`, `text(View,int)`, `rows`, `unwrap` and `row`. AccountTest has nearly the same set, but its login is named `loginAs` and returns an int. MessageTest has a `login` that returns nothing. The three are near copies of each other and have already drifted. ProfileTest's `openMine` even pulls the intent out of the tab host's current tab spec, while AccountTest's goes through `StartTest.openTab`.

The right home is the common base class, AppTestBase, which already owns `post`, `registerUser`, `clientSession` and `idleUntil`. I'll give it a protected `loginAs(phone)` that returns the int id, and split the half that hands the session to the app into `loginApp(phone)`. A test that needs to log an already registered user back in can then call that half alone. It will store the user under `SysConstant.USER_INFO_KEY` instead of a string literal. That constant probably holds the same "userInfoKey" value, and I need to confirm it before relying on it. `openMine`, `next`, both `text` overloads, `rows`, `unwrap` and `row` move up as well. I'm keeping the int return that AccountTest used rather than ProfileTest's String, because the id is naturally an integer. The one profile caller that needs text, testU13, can simply write `"" + loginAs(...)`.

I considered keeping ProfileTest's `login` name. But AccountTest's `loginAs` already has callers in more places, and it reads better next to `loginApp`. So ProfileTest switches every `login(...)` call to `loginAs(...)`, and `userWithTask` calls it too. All the local helpers go, along with imports that become unused: `ViewGroup`, `HeaderViewListAdapter`, `TextView`, `MainActivity` and `DataUtil`. Imports that remaining code still uses, such as `Adapter`, `ListView` and `RuntimeEnvironment`, have to stay, so I'll check each one before removing it.

There are a few subtle differences to watch. The shared `loginAs` blanks `clientSession` before registering, while ProfileTest's version blanked it after. If `registerUser` goes through `post` and its session handling, registration now starts from a fresh client session rather than the previous user's. That probably matters in testU12 and testU13, which log in as several users in a row, and it should be harmless. Either way, the login request now begins with whatever session registration left, not an empty one. The shared `openMine` relies on `StartTest.openTab`, so I should check that it yields the same MineActivity the old tab-spec lookup built. The shared `row` casts the parent to ListView instead of ViewGroup. That is only a narrower cast of the same view, so it makes no difference.

Outside this file, AccountTest loses its private `loginAs`, `openMine`, `next`, `text`, `rows` and `unwrap`, since it will now inherit them. MessageTest's `seed` moves from its own `login` to `loginAs`. Other test classes may hold similar copies, and I should sweep them so no private method shadows or clashes with the new protected ones. In particular, a private static `text` in a subclass would clash with the inherited protected one.

No new test is needed, because this is a pure test-code consolidation. What has to hold is that the ProfileTest cases still pass unchanged: U9 VIP upgrade, U10 score, U12 complaints and friends, U13 profile editing with the right user id, and U14 head picture. AccountTest and MessageTest must pass as well. testU13 is the sharpest check, because it compares the logged-in user's id after a second `loginAs`. That shows both that the int-to-String conversion is right and that the app really holds the second user's session.